The language enum's locale-matching code calls null-check and equality helpers through an opaque class `j` with one-letter methods, so nobody can tell what the method does without digging. It should use the standard, readable Kotlin intrinsics that the rest of the codebase is moving to, with matching behavior unchanged.

Right now `matchesLocale` guards its parameter with `j.h(locale, "locale")` and compares country and language strings with `j.d`. From how they are used, `h` is a not-null parameter check and `d` is a null-tolerant equality, but the names say nothing. The surrounding code (the language fragment, the view model, Header, CompanyWrapper) is being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want this enum to match, so that the whole language feature reads the same way.

I am doing a plain one-for-one replacement and leaving the logic alone. Every entry except AR_AE still needs both country and language to match. AR_AE still matches on language alone, so ar-SA still selects it. `areEqual` is null-safe, just as the old helper was in how it is used here, so a locale with an empty country behaves as before.

A test should check three things. First, an exact country-and-language match succeeds for a normal entry. Second, ar-SA matches AR_AE. Third, a locale with the right language but the wrong country does not match a non-Arabic entry.